Converting a list to a JSON array only works today when every item is one of our JSON data types. Lists of plain strings or numbers cannot go through it. Callers should be able to pass any list: data types become their JSON form, and everything else is put in the array unchanged.

Right now `arrayList2JSONArray` takes a `List<? extends ITMJsonType>` and puts `item.toJSONData()` for each item into a new `JSONArray`. A null item goes in as null, and a null list returns null. Because of the generic bound, a list of strings or numbers will not compile against it. `ErrorUtils`, which already reads string arrays, now needs to write them through the same converter.

I will widen the parameter to `List<?>` rather than add a second overload. An overload on `List<String>` would clash after erasure and would still leave mixed lists out. Each item gets an `instanceof ITMJsonType` check: a data type goes in as `toJSONData()`, and anything else is put as-is. A null fails the instanceof test and so is still put as null. The null-list case keeps returning null. `ErrorUtils` gains a pass-through `arrayList2JSONArray(List<?>)` that delegates here. A test should cover a mixed list of strings, data types and nulls, checking order and values, and also a null list.